Ranking of lines by their results is inconsistent. The comparison used for LineInfo never reports two lines as equal: identical loss and RTT still come out as "less than". That breaks the comparison contract, because a.compareTo(b) and b.compareTo(a) can both be negative. Lines with identical results should compare as equal, and the ordering should stay the same otherwise.

Right now getResult gives -1 when this line's lost is below the other's, or when the loss values are exactly equal and avgRttMs is less than or equal to the other's. In every other case it gives 1. The "<=" on RTT is the cause: when both loss and RTT match, each side claims to be smaller, and it never gives 0. Sorting code that depends on a consistent Comparable can misbehave, and a line never compares equal to itself. The Javadoc even describes this as intended, so it has to be rewritten too.

I'll compute the same-loss check once. I'll return 0 early when loss and RTT both match, and change the RTT tie-break to a strict "<". The loss check stays an exact float equality, as it is now, so I'm not adding any tolerance here. I still need to check how compareTo uses getResult, for example whether it negates the result or reverses the order. A test should check that equal results give 0 in both directions, that the examples in the Javadoc still hold, and that sign(a.compareTo(b)) == -sign(b.compareTo(a)).